The arbitrage list view model no longer builds against the shared code it depends on. Its kimp sort handling refers to ascending and descending sort states by names that the shared sort-state enum does not appear to define. Other screens have the same problem, each using its own set of names. The JSON helper and the dialog event are also called in a form the shared code probably no longer offers. I want the arbitrage list to compile again and keep its current behaviour: favorites first, then the rest, each group ordered by kimp in the chosen direction, plus the same caching and dialog posting as today.

Today the view model switches on `SelectType.Increase` and `SelectType.Decrease` in two places. One is the sort applied to `arbitrageItems`. The other is the sort applied to `baseList` after new data arrives. Each branch clears `sortedList`, adds the entries where `isFavorite == true` and then those where `isFavorite == false`, orders each group by `BigDecimal(it.kimp)` in the requested direction, and hands the result to `updateAdapter`. Other call sites of the same enum use different names: `NORMAL`/`REVERSE`/`UNCHECKED` in the rank checkbox view, and `Ascending`/`Descending` in the favorites view model. That cannot all be true of one enum, so these call sites are out of step with it. I plan to settle on a single vocabulary of `Asc`, `Desc` and `None` across all of them, not to add aliases to the enum. Aliases would keep three names for the same state, and every new `when` would have to guess which one to use.

The same kind of mismatch affects the Gson helper. I'm switching to `GsonUtil.gson`, which suggests `GsonUtil` is probably a Kotlin object exposing a `gson` property and not a Java-style static getter. The JSON written to MMKV under `"arbitrage_" + channelId`, and the log line, stay the same apart from how the Gson instance is obtained. For `CommonNewDialogEvent` I'm dropping the explicit type argument. The class literal passed as the first argument should let Kotlin infer it. If the constructor's generic signature changed, the explicit form may no longer match.

Only the branch labels change in the sort logic. The ordering, the favorites-first grouping and the `BigDecimal` comparison stay as they are. A kimp value that cannot be parsed still throws in the sort, as the comment there warns. The `showStyle` and `targetName` settings on the dialog event, and the posting of `MarketDataFinishLoadingEvent` after caching, are untouched. Alongside this file, the rank checkbox view and the favorites view model need the same renaming. Any other `when` over `SelectType` elsewhere still needs a look, because a branch that is missed could silently land in an `else`.

A test should pin down that `Asc` produces favorites first, each group ordered by ascending kimp, and that `Desc` gives the reverse order within each group. It should cover both the full-list path and the path driven by incoming data. It is also worth checking that the cached JSON for a channel round-trips through `GsonUtil.gson` unchanged.